The tab manager and bottom navigation APIs have been renamed (tab lists, tab counts, listener callbacks, private-mode styling), and the tab chooser still calls the old names, so it no longer compiles. It needs to work against the current APIs, with its behaviour left as it is.

Right now TabChooser's refreshTabs fills the normal and private adapters from tabManager.tabsFor(false) and tabsFor(true). setNavigationEnabled forwards its flag to bottomNav.setPrivateMode. Elsewhere the tab manager now exposes tabList(isPrivate) and countTabs, and the presenters already use the new callback names, so these two calls are the stale references in this class. I'll point refreshTabs at tabList with the same boolean arguments. setNavigationEnabled will call bottomNav.updateStylingForPrivateBrowsing(isEnabled), which probably replaces setPrivateMode, though I still need to confirm that on the bottom nav class.

This is meant to be a pure rename, so I'm not adding wrappers or changing semantics. One thing still needs a look: whether tabList returns the same list type and ordering that tabsFor did, since setTabs depends on both. A test should check that after refreshTabs each adapter holds exactly the manager's public or private tabs, in order. It should also check that setNavigationEnabled passes its flag straight through to the bottom nav styling call.